The permission-result handling in BaseActivity reports outcomes by sending bare integer event codes through XApp.sendEvent: 10500, 10501, 10504 and so on, plus 10530 and 10531 for multi-permission requests. These magic numbers say nothing about what they mean. They can silently drift from the codes listeners subscribe to, and they make the handler hard to review. The handler should refer to the shared, named event identifiers that the rest of the app already uses. Every request code must still emit exactly the same event as today, so existing subscribers keep working.

Today the permission callback in BaseActivity switches on requestCode from 1 to 8. For each case it checks grantResults[0] against PackageManager.PERMISSION_GRANTED and calls XApp.sendEvent with a literal integer, one value for granted and one for denied. The multi-permission branch works the same way. When isA holds and permissionList.size() equals permissions.length, it sends 10530 with permissionList. Otherwise it sends 10531. Nothing in this file ties those numbers to their meaning, so a reader has to look elsewhere to learn that 10500 means camera granted.

The cause is simply that the literals were written inline rather than taken from the event registry. The project probably has a central EventDispatcherEnum in com.tencent.event that names these UI events. Listeners elsewhere probably register against those names. Until the sender uses the same names, a change to the registry will not reach this file, and a typo in a literal will not be caught.

I'll import EventDispatcherEnum and replace each literal with its named constant, leaving the control flow as it is. Camera, call, read contact, read external storage, coarse location, SMS send, record audio and write external storage each get a GRANTED and a DENIED constant. The multi-permission pair becomes UI_EVENT_MUTLE_PERMISSION_GRANTED and UI_EVENT_MUTLE_PERMISSION_DENIED. It is unclear why the enum spells it "MUTLE", but I have to use the name as the enum defines it and not correct it here. I prefer this over adding local constants in BaseActivity. Local constants would just duplicate the registry and could drift from it just as easily as the literals do.

The risk is mapping the wrong name to a case, because the numbers are not in strict request-code order. Case 7, record audio, sends 10526 and 10527. Case 8, write external storage, sends 10522 and 10523. Case 6, SMS send, sends 10520 and 10521. So I can't assume that case n maps to 10500 plus some fixed step. Before swapping each one, I'll check that the constant I pick has the same numeric value as the literal it replaces in the enum. That matters most for record audio and write storage, where a swap would be easy to miss. I also need to check that sendEvent accepts these constants the way it accepts the ints. That includes the overload taking permissionList, which probably means the constants are plain ints, and I'll confirm that in the enum.

No other code needs to change if the constants already exist with matching values. Subscribers that listen by number or by name keep receiving the same events. If any constant turns out to be missing or to hold a different value, I'll stop and sort out the registry first rather than change what gets emitted.

A test should pin down behaviour, not names. For each request code from 1 to 8, a granted result should dispatch the same numeric event as before, and a denied result the same denied number. The multi-permission path should emit the granted event with the list when every permission is granted and the denied event otherwise. Asserting the literal values, including the out-of-sequence ones for cases 7 and 8, catches any mapping slip in this change.